The band-key setting label (both the Chinese and English versions) shown through the user preferences does not match what the user picks on the settings wheel. The wheel saves its choice in one preferences store, but the user preferences read and save the label under different keys in the user-info store. So after the user changes the key setting, reloading the user preferences gives back the old label or the "Off" default. The user preferences should read and write this label from the same place the settings wheel uses, so one choice is seen everywhere.

Right now the save path in UserPreferences writes keySettingDate and keySettingDateEn into the "BTLinkerUserInfo" editor under the keys "keySettingDate" and "keySettingDate_en". The load path reads them back from that same store. Both the Chinese and English labels follow this pattern, next to sSettingWay and sSettingWayEn. On load, the language decides the defaults. Under "en" and any other language, the English label defaults to R.string.Off and the Chinese one to an empty string. Under "zh" it is the other way round.

The trouble is that the settings wheel keeps the band-key label somewhere else, through AppUtils' preference helpers under "sKeySettingDate" and "sKeySettingDate_en". UserPreferences never looks there. The two copies drift apart, and whatever UserPreferences loads is stale or just its default. I don't want to teach the wheel to also write into "BTLinkerUserInfo". That would leave two sources of truth for one value. Every future writer would have to remember both, and the next screen to touch the key label would bring the drift back. So I'll make the wheel's location the single home for the label and point UserPreferences at it.

For writes I'll call AppUtils.putPrefString with the "sKeySettingDate" and "sKeySettingDate_en" keys. That way I go through the same helper the wheel uses rather than guessing its file. For reads I'll open "thermometer_shared" as a second SharedPreferences, keyPrefs, next to the existing sharedpreferences. All three language branches will read from keyPrefs, and their defaults stay the same. I still need to check that AppUtils' helper really writes into "thermometer_shared" in private mode. If it doesn't, the reads and writes won't meet. The save path passes the context field to AppUtils, so I should also check that this field is set on every route into the save method, not only in load, where it comes from MainApplication. sSettingWay, sSettingWayEn and keyButtonState stay in "BTLinkerUserInfo" unchanged. Only the two key labels move.

One edge case is installs that already saved a label under the old keys in "BTLinkerUserInfo". Nothing reads those keys any more, so those users see whatever the wheel's store holds, or the language default if it holds nothing. I should decide whether that needs a one-time copy across before shipping. Another is the language branches: since each branch reads from the new store with its own defaults, I'll make sure "zh" still gives Off for the Chinese label and the others give Off for the English one. Elsewhere in the project, the clock screens are reworked around the same time: WheelClockActivity's loadSettings becomes static and takes a Context, and Clock reads the layout-named fields. These aren't tied to this key-label move.

A test should do a round trip. Save through UserPreferences, reload, and check that both labels come back. It should also write the labels the way the settings wheel does, through AppUtils under the "s"-prefixed keys, then load UserPreferences and check that the same strings appear. Finally, with the store empty, it should check the default for each of the "en", "zh" and other language paths.